StrokePointBinding currently rests on a separate StrokePointBaseBinding base and refers to the line view as strokeLine. It should be a variant of the shared message-tip item binding, using that binding's field names. Then the stroke point layout can be handled wherever a MsgTipItemBinding is expected, for example by the right-text item binder that works with CardItem.

StrokePointBinding extends StrokePointBaseBinding. Its constructor clears the tags on rootLayout, strokeLine, valueText and subtitleText before setRootTag. On a rebind where (dirtyFlags & 0x3L) != 0, it sets the root background, toggles strokeLine's visibility from the unboxed item.enabled, and sets the subtitle and value text. The binder that works with CardItem is typed on MsgTipItemBinding, so this layout's binding cannot be handed to it as things stand. To fix that, I change the superclass to MsgTipItemBinding. That parent probably names the line view leftView, so every strokeLine reference has to follow: both the tag reset and the visibility call.

Keeping a parallel base class with the same shape would only postpone the mismatch, so I drop it rather than alias the field. The executeBindings logic itself stays the same. Other things still need a look: the constructor's super call has to match MsgTipItemBinding's signature and view order, and any other code that still reads strokeLine or assumes StrokePointBaseBinding has to be updated. A test should check that leftView's visibility follows item.enabled, and that the subtitle and value text and the background are applied after executePendingBindings.